The HTTP callbacks in the app, including the one that loads entered old members for CareRecordActivity, are written against opaque single-letter types and methods such as d_2, b_2, h, a(...) and response.a. That makes it hard to tell which method handles failure, which handles success, and where the response body comes from. The callbacks should use the HTTP library's readable public names, with no change in behaviour.

EnterOldMemberCallback extends d_2<String> and overrides two methods, both named a. One takes a b_2 and a String: it shows the "网络请求数据出错！" toast and logs the exception, and oldMemberList keeps its previous contents. The other takes h<String>, reads the body from the field a, and logs and parses it only when it is non-null. The names are unclear. These are the xUtils request callback, exception and response types, so I am moving to RequestCallBack, HttpException and ResponseInfo. The two overloads become onFailure and onSuccess, and the body is read from result.

I change the imports, the superclass and the signatures, and leave the bodies exactly as they are. That keeps the null check, the toast text and the updateAdapter(1) refresh the same. A half-migration will not compile, because @Override would fail once the parent class changes. So every callback in the project that extends d_2 has to move at the same time: MessageDetailCallback, HeadImgCallback, ChangePwdCallback and the rest, plus probably others I still need to check. The library on the classpath must actually expose these names. A test should confirm that a success with a JSON body still fills the list, and that a null result or a failure leaves it unchanged.